The online lyric fetch for NetEase and QQ Music does not line up with the rest of the project. It refers to a song type, a source enum, a result type, a line/word comparator and LRC parser entry points under names that no longer match what the search, the lyric-source contract and the LRC parser provide. Searching for a song and fetching its lyric, with translation and romanization, should work through the shared song and lyric-result model and the existing parser and comparator. Lines and words should still be ordered by start time, and translations and romanizations aligned to those lines.

In this coroutine, the NetEase search builds each hit as a SongInfo tagged with SourceType.NE. The lyric step casts the captured song to SongInfo and sends its id as a number, or 0 when the id is not numeric. It then sorts the words of each matched line with MergedComparator(25) when there is more than one word, and drops lines that end up with no words. If there is no word-timed data, it falls back to LrcParser.parse. Lines are then sorted with MergedComparator(24), translation and romanization text is parsed and paired with LrcParser.align, and everything is packed into a LyricResult. The generic fetch step at the bottom casts to SongInfo and returns LyricResult?.

The trouble is that these names have drifted from the rest of the code. The lyric-source contract now takes an OnlineSong in fetchLyric and documents its result as an OnlineLyricResult. The song record's source field is a MusicSource with NE and QM. So a SongInfo built here, or a LyricResult returned here, would not match what callers of that contract expect. The comparator the LRC parser already uses is SwitchComparator. It handles kinds 17 and 18 and throws IllegalStateException for any other kind. I am adding kinds 24 and 25 there, comparing LyricLine.begin and LyricWord.begin, and using it here in place of MergedComparator. On the parser side, the entry points I call become parseLrc and attachTexts. I still need to check that LrcParser exposes exactly those names and that attachTexts keeps the old pairing contract: one entry per sorted line, or null when the text list is null.

I could also keep a second comparator class just for the online path, but that duplicates two one-line start-time comparisons. Folding them into the switch the parser already uses keeps all lyric ordering in one place. The cast on sortedWith for the lines becomes Comparator<Any?>, because SwitchComparator is a raw comparator and the line list here is loosely typed.

The behaviour should not change. The non-numeric id still goes out as 0. Word sorting still runs only for lines with more than one word. Lines whose word list is empty are still skipped. Translation and romanization parsing is still skipped when the text is null or empty, so those fields stay null in the result. The result still carries an empty metadata map. The metadata, translations and romanizations fields of the new result class keep the same constructor order as before, so the argument order stays as it is. The search's empty-list fallback only changes its element type.

Other files must agree with this. The QQ Music source, anything that reads SongInfo fields or SourceType, and anything that consumes the lyric result probably need the same renames. The wrapper type named s73 in the fetch step is unclear to me. I am leaving it as is and only changing the cast on its field. A leftover reference to the old comparator would otherwise bypass SwitchComparator altogether, so I want a search for remaining uses.

Tests should check a few things. SwitchComparator kinds 24 and 25 should order lines and words by begin, and an unknown kind should still throw. Out-of-order LRC input should come back sorted, with translation and romanization entries aligned to the sorted lines and null when the text is absent. A song with a non-numeric id should produce a request with id 0. A NetEase search hit should carry MusicSource.NE and the formatted release date, or an empty string when there is none.